Several composable screens do not build against the Compose runtime API we use. In the activity tabs content, and in the other composables built the same way, node setup and slot lambdas are called with argument lists that do not match what the runtime methods accept. Specifically, the node setters are not passed as the expected function type, and some composable lambdas are created without the tracking argument. I want these call sites to match the runtime signatures so the module compiles. The layout, state handling and recomposition behaviour of the tabs, badges, bonus scaffold and search spinner must stay the same.

In `ActivityTabsContent`, each layout node is set up the same way. It starts or reuses a node, then calls `Updater.set$impl` with the measure policy, the resolved composition locals and the materialized modifier. For each of those it passes the raw result of the matching `ComposeUiNode.Companion` getter. The composite key hash step is different. It already stores `getSetCompositeKeyHash()` in a local of type `Function2` and hands that to `apply`. Inside the row, the cell content is built through `ComposableLambdaKt.composableLambda(composer, -1735548884, new CalendarComposables(...))`, which has only three arguments.

Both call shapes are probably what breaks the build. `Updater.set$impl` most likely declares its block parameter as `Function2`, and the getters' declared return type does not line up with it from this Java code, so the argument has to be cast explicitly. `composableLambda` most likely takes a boolean tracked flag between the key and the block, so the three-argument form has no matching overload. `BoxContentLambda` already builds its `topBar` with `true` in that position. That tells me the four-argument form is the one the runtime offers, and that `true` is the value used elsewhere in this code.

I'll add `(Function2)` casts at the `set$impl` call sites, in both the box block and the row block. I'll also pass `true` to the `CalendarComposables` lambda. Making the getters' declared types fit instead would touch the runtime API, which isn't ours to change. Passing `false` for tracked would change how the lambda takes part in recomposition. `true` matches the existing `topBar` call and keeps the behaviour as close as possible. The cast is only a reference conversion on the same setter object, so what gets applied to the node doesn't change. The row still reuses `currentComposer` from the box, and the two `endNode` calls still close row then box.

The same mismatch sits in the other composables built this way. `LabelTextLambda`, the bonus `BoxContentLambda` scaffold slots and `SpinnerContent` need the same casts and the `true` argument. `SpinnerContent` also calls `stringResource` without the trailing changed-flags int, which probably needs a `0` for the same reason. I'll also look for any other file that calls these runtime methods in the old shape.

To verify, the module has to compile with no remaining errors at these calls. At runtime, the activity tabs should still show one weighted `BoxWithConstraints` cell per event from `eventList`. Updating `tabsState` should recompose the cells, which shows the tracked lambda still invalidates properly. The search placeholder in the spinner should still appear only while the query text is empty.